The It's About Time face service still builds on the older watch-face base class and on helper APIs that the shared watch-face code no longer offers under those names. The Daldalin, Anidigi and Analog services are all moving onto the common service base, and this one needs to follow so the project builds against one API. The face must look and behave exactly as it does today. That covers the same three complication slots and rectangles, the same text inset and icon sizing, the once-per-second redraw, and the face being flagged as active once setup completes.

This service extends BaseWatchFaceService. Its engine already uses names such as setFramesPerSecond, onContextLoaded, complicationStore and getComplication. The rest of its code is written against the older APIs. It calls ComplicationGeometry.makeRect for the top, left and bottom rectangles. It sets ItsAboutTimeWatchface.getInstance().ready once the face and style are in place. It configures each AlignedTextElement through topPaddingRatio, leftPaddingRatio, bottomPaddingRatio and rightPaddingRatio, then calls update(). It sizes the slot-0 panels through IconLayoutState.width and TileIcon.size. The sibling services are moving to app.watchface2.CommonWatchFaceService. Along with that move, the rectangle helper becomes ComplicationImages.makeRect and the face flag becomes running. This file has to use the same names, or it stops compiling once the old ones go away.

The base-class switch itself is just the import and the extends clause. I still need to check that every override in the engine, including onContextLoaded and the method that fills in primary text after the complications exist, matches a method on CommonWatchFaceService's engine. I also need to check that complicationStore is the field the new base exposes. A mismatched override name would not go unnoticed, because a method marked @Override that matches nothing in the base fails to compile.

The text elements are the fiddliest part. The four padding ratios give way to xFractionA, yFractionA, xFractionB and yFractionB, and update() becomes updateText(). I am not certain how the old top/left/bottom/right names map onto the x/y, A/B fractions. Here every value is 0.334, so the pairing does not affect the result. I will note that so nobody later copies this pattern with unequal values and assumes a particular mapping. The three blocks for slots 2, 0 and 3 are identical: alignment 5, FAVOR_ICON, the same fractions, then setBounds with the renderer's current bounds. I will keep them as three parallel blocks rather than folding them into a loop, because slot 0's icon sizing sits between them and the change should stay a straight rename.

For slot 0, the width on IconLayoutState becomes widthFactor, and updateLayout() still follows it. For TileIcon, I plan to assign 0.3125 to both currentScale and defaultScale before calling layout(). Setting only currentScale is an alternative the new field names suggest. That is probably fragile, because something that resets the icon to its default scale would silently drop the 0.3125 sizing. Setting both keeps the size fixed the way the single size field did.

Ordering matters in a couple of places. The running flag has to be set only after the face instance and style are assigned, as the comment says, so the rename must not move it. The primary text must still be assigned before setBounds, so each element picks up its slot's current rectangle. The slot index array and the makeRect arguments (0.5/0.21538462, 0.25128207/0.5 and 0.5/0.7846154, all 0.24615385 by 0.12307692) stay unchanged, and only the class they are called on changes.

For verification, the first goal is a clean compile against the new base. Beyond that, I want checks that the three complications get the expected rectangles and that each primary text element has all four fractions at 0.334 with FAVOR_ICON display mode. Slot 0's panels should report 0.3125, and the TileIcon should keep that value for both its current and default scale after layout. The face's running flag should be true once engine creation finishes. A visual comparison on a round screen would confirm that the top and bottom slots still mirror about the centre.